The pager and list adapters load images through an entry point whose name and one-letter methods are unclear, and their page-building overrides do not clearly match the base adapter hooks. The image calls should be readable, and each adapter's override should line up with its base class's hook so behaviour stays the same and the code is maintainable.

Right now BannerPagerAdapter loads the banner with c_2.d(context).q(banner.getImage_url()).B(ivBanner). It is unclear what c_2, q and B mean. In other adapters the same chain uses p for drawable resources and q for strings, so the caller has to pick an overload by its letter. I am replacing every call with Glide.with(context).load(...).into(...). Glide's load accepts both a String URL and a resource id, so the p/q split goes away, and the intent is plain to read. The click listener, the inflation without a parent, and the INVISIBLE handling of the play button stay the same.

The three-argument instantiateItem(ViewGroup, int, Object) reads like Android's two-argument PagerAdapter.instantiateItem but is really ListPagerAdapter's own per-item hook. I am renaming the override to createItemView. This means ListPagerAdapter must declare that name, otherwise @Override fails to compile. TutorialPagerAdapter gets the same rename. The recycler adapters move to bindItem with BaseViewHolder in the same way.

A test should check that a banner page still gets its image request on ivBanner and its click listener, and that the page view is returned. What Glide does with a null image URL still needs a look.